The hand-written binding classes expose viewModel and handler as plain public fields. They do not follow the usual data-binding shape of mViewModel and mHandler backing fields with nullable getters. Callers and the concrete subclasses expect that shape, so these bindings should match it and offer read access through getters.

The Tokio change-password binding declares two @Bindable public fields, viewModel and handler, next to abstract setViewModel and setHandler methods. Nothing reads them back except by touching the field directly. Other classes that follow the standard pattern refer to mViewModel and mHandler and call getViewModel() and getHandler(). These bindings are out of step with that. The same mismatch shows up across the other binding bases, including Havanna, Ballistic, Diary groups and Connected Products. I am fixing them all together rather than leaving one class in the old style.

I am renaming the fields to mViewModel and mHandler and adding @Nullable getters that return them. I am not giving each caller its own accessor. The setters stay abstract, so the concrete subclasses that assign the old field names need updating. Any direct reads of binding.viewModel or binding.handler elsewhere also need a look. Both getters can return null before a setter runs. A test should check that after setViewModel and setHandler, the getters return the same instances, and that they return null while unset.